The game settings network screen's view model is out of line with the rest of the game module. Its Subscribe annotation does not come from the same EventBus package as the ThreadMode it is used with, its UserService2 and GameService imports point at packages the module no longer uses, and it fetches the game service differently from its sibling classes. The screen should build against the same event bus, user and game-session packages as the other game classes. Its initData and line-switch handlers should keep reporting the session's current media IP.

Today initData registers the view model through AppLogger.registerSafely, then reads ownerGameSession from GameSvr to get mediaApi?.ip and nodeInfo. The onSwitchAccelerateLine handler is annotated with a Subscribe imported from bus, but its threadMode value is the greenrobot ThreadMode. An annotation from one package paired with an enum from another will not build, or the bus will not recognize the handler. If the handler is not recognized, a ServerAddrHolder posted after a successful line switch never refreshes activeIp. The UserService2 and GameService imports also name packages that the other game classes have moved away from.

I am aligning this file with the same migration its siblings are getting. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode it already uses. UserService2 comes from app.user.ctrl and GameService from game.session. Both GameSvr lookups move from ServiceManager.getServiceImpl to ServiceManager.getService. GameAccelerateLineCtrl and the enter and cheat classes are switching to that call as well, so I follow the module rather than keep a second way of fetching the service. Nothing else in the logic changes. activeIp still tolerates a null mediaApi through the safe call, and the handler still runs on the main thread. Other files that import the old packages or call getServiceImpl probably need the same edit, so they still need a look.

A test should register the view model and post a ServerAddrHolder, as the accelerate-line controller does after switchLine succeeds. It should then check that onSwitchAccelerateLine runs and updates activeIp from the owner session's media IP. It should also check that initData sets activeIp the same way, and that it stays null when mediaApi is absent.